When a navigation action in WishlistNavFragmentDirections is built without setting showBottomBar or fromBagUnavailableVariant, calling the getter crashes instead of returning the default. The getters should return the same defaults that getArguments puts in the Bundle (true and false), so callers see consistent values.

Right now getShowBottomBar and getFromBagUnavailableVariant cast whatever argumentMap.get returns straight to boolean. If the key was never put, get returns null and unboxing it throws a NullPointerException. The defaults live only in the Bundle built by getArguments, so the getters and the Bundle disagree. The comment above getShowBottomBar even says the getter reads only the stored value, which is the trap.

I plan to check containsKey first and fall back to the literal default, true for showBottomBar and false for fromBagUnavailableVariant. I don't want to write the defaults into argumentMap when the object is built. That would change what the map holds and could affect equals, hashCode, or how getArguments decides what to write, and that still needs a look. The defaults must match the ones getArguments uses, and I update the comment to say so. A test should build the action without setting either flag and assert the getters return true and false with no exception. It should also check that explicitly set values, including false for showBottomBar, still come back unchanged.